My profile shows the wrong date of birth, or none at all. The server sends the birth date as day-month-year, for example "15-07-1990" for 15 July 1990, but the screen reads it as month-day-year. Members should see their real birth date.

In MyProfileFragment, once the dob is not the "00-00-0000" placeholder, it is parsed with a SimpleDateFormat of "MM-dd-yyyy" and then passed to AppUtils.formatDate for display. The comment beside it claims the server sends month-day-year. The profile editor already checks the same string with "dd-MM-yyyy", and the server sample puts the day first. A day above 12 lands in the month field, so lenient parsing rolls it into a different date rather than failing. The fix is to parse with "dd-MM-yyyy" and correct the comment. The placeholder check and the JSONException handling around the parse need no change.

In a related case, the fragment reads profile slot 3, which only the server profile screen fills. So NewHomeActivity fills that slot at startup if it is empty. The editor also has to reject its "select date of birth" hint when the member has no birth date. A test should load home, wait until slot 3 is cached, and check that My profile shows the 15 July 1990 member correctly on its first visit.